The structure pointer classes name the parameter of `add` and `sub` "offset". Yet these methods step in whole structures, scaling by the structure's SIZEOF. The byte-stepping `addOffset`/`subOffset` methods use the same word. Readers and IDE hints can easily mistake element counts for byte offsets. Rename the parameter so that the element-count meaning is obvious, with no change in behaviour.

In `J9RedirectedFindClassFromClassLoaderArgsPointer`, `add(long offset)` returns `cast(address + J9RedirectedFindClassFromClassLoaderArgs.SIZEOF * offset)`, and `sub` does the same with subtraction. The doc comment already says it steps whole structures: with SIZEOF 40, add(1) moves 40 bytes. Nearby, `addOffset(Scalar offset)` delegates to a byte-stepping `addOffset(long)`. So the same parameter name means two different units, and that mismatch is the real source of confusion. I'll rename the parameter to `count` in the long overloads of `add` and `sub`.

The `Scalar` overloads in this class already use `scalar`, so they can stay as they are. `addOffset` and `subOffset` keep `offset`, because there it really is a byte count. Java parameter names are not part of the call signature, so callers are unaffected and no call site needs to change. The same rename needs applying across the other pointer classes: the JFR event pointers, the JVMTI object map and tag match pointers, `_MINIDUMP_TYPEPointer` and `_TP_POOLPointer`. Their comments still say "offset" in places and are worth a look. A simple test can pin the unchanged arithmetic: add(1) and sub(1) should move the address by exactly SIZEOF, while addOffset(1) moves it by one byte.